The map-picking screen in the circle location fragment has two anonymous listener callbacks whose parameters are called `arg0`. One is the map-status-change-finish handler and the other is the reverse-geocode result handler. The reverse-geocode handler holds the most subtle logic in the fragment: when to fill the search text, what text to build, and when the confirm button is enabled. Reading it means mentally translating `arg0` on every line. The parameters should carry names that say what they hold, so the logic reads on its own. Behaviour must stay exactly the same.

Both callbacks take a single argument named `arg0`. In `onMapStatusChangeFinish`, that argument is a `MapStatus` whose `target` becomes `latLng`, which is then passed to `geoCoder.reverseGeoCode`. In `onGetReverseGeoCodeResult`, the argument is a `ReverseGeoCodeResult`, and it is referenced many times. The code null-checks it and compares its `error` to `NO_ERROR`. It then checks the POI list and the address detail, and builds the city-plus-first-POI string or falls back to `getAddress()`. Finally, it compares `error` to `NETWORK_ERROR` to show the toast. With a placeholder name, the comment above the block does the explaining that the code itself should do.

I am naming each parameter after its type, `mapStatus` and `reverseGeoCodeResult`. That is the least surprising choice and matches how `latLng` and `geoCoder` are named in the class. I considered a shorter name such as `result`, but it says less when several SDK result types sit near each other. I also considered pulling the result into a local variable, but that adds a line without adding meaning. I am not restructuring the conditions, pulling out helpers or touching the comments. The comments already describe the behaviour accurately, and keeping the change to a pure rename makes it trivially reviewable.

Every occurrence has to be renamed inside its own method, including the second branch's null check and the `getPoiList().get(0).name` access. A missed one would fail to compile rather than silently change behaviour. The names only affect these two local scopes, so nothing outside them needs updating. No new test is needed for a rename. Any existing check should still hold: on success the field gets city plus POI name or the formatted address and confirm is enabled, a network error shows the toast, and any other error leaves confirm untouched.